The gallery fragments' setter names do not match what they set. The fields are pictures, descriptionAvailable and aspectRatio, but the setters are setImages, setDescriptionsAvailable and setSizeRatio. Callers should be able to read the setter name and know which field it fills. The phone gallery and the dialog gallery should use the same names.

Both ImageGalleryFragment2 and ImageGalleryDialogFragment store a list called pictures and a flag called descriptionAvailable. The dialog also stores an aspectRatio. Yet the setters are named setImages, setDescriptionsAvailable (plural, unlike the field) and setSizeRatio. Each state-restore path reads the IMAGE_GALLERY_PICTURES and DESCRIPTION_AVAILABLE keys, and the dialog's also reads ASPECT_RATIO, and feeds them through these setters. So the mismatch shows up both at call sites and inside the fragments themselves. I am renaming the setters to setPictures, setDescriptionAvailable and setAspectRatio so they mirror the fields. I am not renaming the fields to suit the setters, because the javadoc and parameter names already say pictures and aspectRatio.

The bundle keys stay exactly as they are, so restoring saved state still finds the old values. The restore blocks just call the new names. Any viewer code that configures these fragments probably still calls the old names and needs updating too. I will search the project for them before building. The phone gallery test sets the gallery up the way the viewer does, so its class comment and setup calls switch to setPictures and setDescriptionAvailable. Its assertions about pages, arrows and the toolbar title should keep passing unchanged.